SendBatchResult and the other hand-maintained protobuf message classes read their unread wire bytes through an `unknownFields()` function call everywhere: in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The message runtime we build against is expected to expose unknown fields as a property, so these call sites are out of step with it. The classes should read unknown fields the way the runtime now exposes them, with no change in behaviour. Unknown fields must still carry through builders and copies, count in equality and hashing, and survive a decode–encode round trip.

In SendBatchResult, unknown fields are read through `unknownFields()` in six places. newBuilder passes the bytes to `addUnknownFields`. copy uses them as the default for its `unknownFields` parameter. equals compares them before the three declared fields. hashCode seeds its result with them, then mixes in `successful`, `errors` and `batch_error` with a factor of 37. In the adapter, encodedSize starts its count from their size, and encode writes them after tags 1 to 3. The problem is only how the value is reached: these classes need the property form that the message base class is expected to expose, not a function call. The same shape is probably in every hand-written message, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, so I will make the same swap across all of them. A repo-wide search for `unknownFields()` is the way to find any I would otherwise miss.

I will change each call to plain property access, `unknownFields` or `value.unknownFields`, and leave the logic as it is. In copy I keep `this.unknownFields` as the default. The parameter has the same name, so the explicit receiver keeps it clear which one is meant. The hashCode caching stays as it is: the cached `hashCode` field is returned when it is non-zero, and recomputed otherwise. I will not touch the ordering in encode either. encodedSize and encode must keep reading the same bytes, or the size the adapter predicts will not match what it writes.

Tests should check that behaviour is unchanged. Decoding bytes that carry an unknown tag and then re-encoding should keep those bytes. The encoded length should equal encodedSize. Two instances that differ only in unknown fields should be unequal. copy() and newBuilder().build() should both keep the unknown fields, and hashCode should be stable across repeated calls.